AdManager exposes its shared static state under names that say nothing about their role, such as tapes, notices, gain, gandharva, sopan, couple, anton, emblem and thursday. This makes the ad-slot logic in the activities hard to read and check. I want these fields to carry names that describe which slot or placement they hold, with behaviour unchanged.

In watson's onResume, the stay-open check compares the "saurabh" preference against redirectedState, promoteState and savedState. In the promoteState case it also needs AdManager.tapes to equal primaryPackage. The preload branch then skips a new preload when AdManager.notices already equals secondaryPackage. In AdManager, loadAndShow records the placement in gain and gandharva, and it still has a useless lastOctave = lastOctave self-assignment. A reader has to trace each field to learn what it holds.

I am renaming the fields in AdManager. The placement strings become lastPlacement, shownPlacement, directPlacement and preloadPlacement. The Unity ids become unityGameId, unityPlacement, unityGameIdAlt and unityPlacementAlt, and thursday becomes adMobInterstitialAlt. I am also dropping lastOctave and updating the class comment about the two slots. Because the fields are public, every reader has to follow: the tapes and notices references here, the other activity's preload check against slot4, and the test reset that clears the four Unity strings. No logic changes, so the existing tests should still pass. The test reset must still clear all four renamed Unity fields so that static state does not leak between Robolectric tests.